The HTML asset downloader no longer fits the rest of the downloads code. It imports its HTTP, missing-response and unexpected-state exceptions from a package that the other download classes have stopped using. It logs through a separate logger, not Timber, which the neighbouring download classes now use. It also builds its progress stream with an RxJava factory that is out of line with the rest of the code. The class should compile against the same exception package, logging and RxJava API as its neighbours, with unchanged download, skip and progress behaviour.

Today the downloader pulls HttpResponseException, MissingResponseException and UnexpectedStateException from com.ixnolor.android.util.errors. The neighbouring download classes import the same three names from com.ixnolor.android.util.exception. It logs through logging.core.Logger with error, warning and info calls. download() builds its stream with Observable.fromEmitter using BackpressureMode.BUFFER, then subscribes on Schedulers.io() and publishes a ConnectableObservable. The caller in the active download observes on the main thread, subscribes first and calls connect() afterwards, so buffered progress is not lost.

The cause is drift rather than a logic bug. ContentDownloader, ActiveDownload and the sync repository now import timber.log.Timber and the util.exception package, and they use the standard RxJava 1 operator names. This class still points at the old package and logger. I will switch the three exception imports to util.exception and keep the same class names. That matters because the skip rule compares throwable.getClass() with HttpResponseException.class by exact class. If two HttpResponseException classes lived in different packages, failed assets would stop being skipped and would abort the whole download. The check itself still needs a look: it uses an exact class match, not instanceof, so subclasses will not be skipped. I will leave that as it is.

For the stream, I will use Observable.create with the emitter lambda and Emitter.BackpressureMode.BUFFER. The lambda form with a backpressure mode is probably the replacement for fromEmitter in the RxJava version the project uses. Keeping BUFFER, subscribeOn(io) and publish() preserves the comment's promise: progress emitted before a subscriber is ready is kept, and nothing runs until connect. For logging, Logger.error maps to Timber.e and Logger.info to Timber.i. The warning that appends the throwable to its message becomes a plain Timber.w with the same concatenated text. The one subtle point is "Error downloading Html asset: ": Logger took the message first, but Timber expects the throwable first. So the arguments must be swapped, or the exception would be treated as a format argument and its stack trace dropped.

A test should check that progress values emitted before connect() reach a subscriber attached beforehand. It should check that an HttpResponseException from one asset is skipped and still increments downloadedCount, and that a different error ends the stream with onError. Planting a Timber tree would confirm that the asset failure logs at warn level with the exception attached. Other files also change in this move, and I still need to confirm that nothing else in the project refers to the util.errors package.